In the full-screen video feed, every pager page starts playing on its own, including pages that are off screen. When a video finishes, nothing happens. Only the page the user is looking at should play, and the feed should move on to the next video when the current one ends.

Today VideoPlayerHomeComposableV1 hands VideoPlayerItem a hard-coded true for the play flag, an empty end-of-video callback, and a fresh remembered PlayerView holder. So every composed page behaves as if it were current, and completion is ignored. I'm widening the composable to take an isCurrentPage flag, an onPlayNext callback and an optional playerView holder, and passing them straight through. That keeps the existing VideoPlayerItem contract and avoids building separate playback control around it.

Both call sites in this activity need updating. The pager content passes page == pagerState.currentPage, a ScrollToNextPageAction built from pagerState, the activity and coroutineScope, and the activity's shared playerView. The other call site compares pageIndex to pagerState.currentPage and builds its action with rememberCoroutineScope(). It lets playerView fall back to its per-call default. I still need to check how ScrollToNextPageAction behaves on the last page. Tests should pin down that only the current page plays and that a finished video advances the pager.